The cart screen's view binding uses generic field names such as headerBinding, footerBinding, primaryButton and headerLayout. These names do not say which view they hold, and the code already mixes them with descriptive names like viewPodOTP. That makes the OTP countdown and the cart logic hard to follow and easy to wire to the wrong view. The binding fields should match the views they represent, such as the edit-phone-number pod and the OTP pod. Every caller should use those names, and behaviour should stay the same.

The countdown timer works on two nested bindings. In onFinish it sets fragment.isLoading to true and reads the SelectAddressBinding held in fragment.binding.headerBinding. It enables otpButton only when the input has text and the TextInputLayout shows no error; I cannot tell what the .D.k check means from its name. It then resets the label to "Save & Request OTP". In onTick it stores the remaining milliseconds in lastUpdateTime and appends the whole seconds to that label. It also disables footerBinding.footerText, which is really the resend control in the OTP pod. Because DetailScreenBinding is getting descriptive names taken from the layout ids, headerBinding becomes viewPodEditPhoneNumber and footerBinding becomes viewPodOTP. Every reference has to follow, or the code stops compiling. I am only renaming fields, not changing any view logic.

I am renaming the fields rather than adding comments that explain the generic ones. A blanket rename still needs care: each old name must map to the right id, and imports and package paths must not be rewritten along with field names. The MaterialButton import in the binding class needs a look for this reason. CartFragment, CartFragmentObserver and the nested binding classes also have to be updated. A test should check three things. After onFinish, the button text and enabled state are correct and isLoading is true. During onTick, the label shows the seconds count. Also during onTick, the resend control in the OTP pod is disabled.